The driver "send credit status" screen still types its base activity on the old dispatch.DriverService and dispatch.MessageList. The dispatch types now live in the app.dispatch package as DriverServiceActor and MessageListView. The screen should use these types so it compiles and stays consistent with the other credit screens.

DriverSendCreditStatusActivity extends BaseActivity parameterized with DriverService, MessageList and ActionSheets.SheetPresenter, and imports the first two from the bare dispatch package. The dispatch types are being renamed and moved to app.dispatch as DriverServiceActor and MessageListView, so the old imports will no longer resolve. DriverSendCreditActivity gets the same edit at the same time. The screen still implements ResultView, and the SheetPresenter argument stays as it is.

The fix is a type swap only. I change the two imports and the first two generic arguments of BaseActivity, and leave the body alone. I could alias or keep shims in the old package, but consistent direct references are simpler. Any code inside the class that calls methods on the service or message list through the base class still needs a check against the renamed types' APIs, probably done when the module builds. No behavioural test is needed. The test that matters is that the module compiles with no remaining references to dispatch.DriverService or dispatch.MessageList.